Two threshold inputs in the settings screen mishandle empty or non-numeric text. The first (case 0) saves whatever is typed, so a blank field stores an empty string the camera cannot parse. The face threshold input (the later case) crashes on such text. Both should quietly ignore empty or non-numeric input and keep the previous value, so a stray tap or typo neither corrupts settings nor crashes the app.

In onClick, case 0 reads the EditText text and saves it to the "MyPREFERENCES" preferences exactly as typed, with no parsing. An empty field therefore writes an empty string, and anything that later reads it as a number, probably the camera and ThresholdDialogFragment, gets a value it cannot parse. The face threshold case calls Float.parseFloat directly on the text, so empty or non-numeric input throws NumberFormatException out of the click handler and probably crashes the app before anything is saved.

The fix is the same in both places: try to parse, and on NumberFormatException break out of the switch case before touching preferences. In case 0 I only validate with Double.parseDouble and still store the original text. That keeps the stored format unchanged for ThresholdDialogFragment, which reads the same file and key, and case 0 still has no range check. I am not trimming or normalizing input, because that would change what case 0 stores for valid values. Note that parseDouble accepts things like "NaN", "Infinity" and surrounding whitespace, so those still pass. Both comments need rewording to match the new behaviour. Tests should check that empty and non-numeric input leave the existing preference value unchanged and, for the face threshold case, do not throw or restart anything, and that valid numbers are saved as before.